The slide-row helper that the schedule and history lists use is imported from different packages on different screens ("delegates" in one place, "delegate" in another). Because of this the screens do not agree on one class. I want every screen to use one shared slide-row delegate. The trip-tips feed should also let helper classes that live outside the fragment reach its schedule view model, tips adapter and header adapter.

Today TripTipsFeedsFragment imports ScheduleDelegate from the delegates package, and the trip-plan history screen imports it from delegate. Only one of those can match the class the project defines, so at least one screen probably fails to resolve it. I am moving the delegate into one package that both imports point at. It keeps track of the open slide rows and, unless multiOpen is set, closes the open rows when a different row starts to slide. The cell factories that build it probably need their imports updated too, so I need to check them.

The fragment also keeps travelScheduleViewModel, mTripTipsAdapter and headerAdapter private. Helper objects built with the fragment, like the observer and listener classes created elsewhere as MoreWeatherObserver(this, 0), probably need to read these members. The simplest fix is to make them public, the same way I am opening members in the POI search and home fragments and the map preview activity. Making them public changes no behaviour; the view model is still scoped to the activity. A test should check that swiping one row while another row is open closes the open row when multiOpen is false, and that with multiOpen both rows stay open.